The PK auto-attack routine uses misleading names. The timestamp that throttles attacks is called as if it tracked alerts. Each nearby hostile player is held in a variable named as though it were a boss. The method also declares a local that is never used. Anyone reading or tuning the attack loop is likely to misread what it does. The code should say what it means, and the in-game behaviour must not change.

In `run`, a static `lastAlertTime` gates the attack block. It runs only when at least 300 ms have passed since that timestamp. Inside the block, the loop over `GameScreen.chars` names each element `boss`. It skips any character with `hp <= 0`, with `pkType != 3`, or more than 50 away from my character on either axis, and it stops adding once `AutoConfig.maxTargets` is reached. The timestamp is set only after `Service.getInstance().attack` is actually sent. So it is an attack timestamp, not an alert timestamp. The filtered characters are PK-flagged players, not bosses. Those two names are the whole problem. Separately, the chat-warning block assigns `GameScreen.instance` to a local `itc` that nothing reads, because `sendChat` is called statically.

I'll rename the field to `lastAttackTime` and the loop variable to `enemy`, and delete the dead `itc` local. Dropping `itc` also drops its read of `GameScreen.instance`. That read is a plain field access, so removing it should change nothing. The field is `private`, so the rename can't break callers outside the class. The other two names are method locals. The conditions, the 300 ms throttle, the 50-unit window, the target cap and the 30-second warning all stay exactly as they are. This matches the naming cleanup happening in other classes. There is no new behaviour to test. A check should confirm the class still compiles and that attacks still fire no more often than every 300 ms, only against qualifying players.